The signature management screen misbehaves when more than one instance of it exists and after the system recreates it. The two child pages (signature list and seal authorization) are held in a shared slot, so one instance can end up showing or hiding another's children. After the process restores state, stale restored children stay visible on top of the fresh ones and pages overlap. Each screen should own its children, reuse the ones that are restored, and show exactly one page at a time.

Right now fragmentArr is a static array, so every SignatureManageFragment shares the same two child slots. initData overwrites both on every call, which means a second instance replaces the first one's fragments and the first instance then hides and shows objects it never added. changeFragment hides only fragmentArr[position] when position is not -1. Its add call passes no tag. When the child fragment manager restores its children after recreation, those restored children are already attached to the container. The new instance also builds fresh ones in initData and adds them, so the old children are never hidden and the pages stack.

The fix starts with making fragmentArr an instance field. Then changeFragment can tag each child with its class name when adding it. After initData builds the pair, it looks each one up by that tag and swaps in the restored fragment when there is one, so restored state is reused and nothing is duplicated. For hiding, I don't trust position alone, because it starts at -1 after recreation even when restored children are showing. Instead I hide every fragment the child manager holds except the target. That also covers anything left over. I could rely on savedInstanceState checks, but a tag lookup works whether or not state was saved. Using the class name as the tag assumes the two slots always hold different classes. That holds for the pairs set up in initData, but the lookup has to happen after the isCompany branch decides which pair is used.

I'll update the field comments to match. A test should recreate the screen on both tabs and check that only one child is visible, that restored instances are reused, and that two instances don't interfere.